The activity log store leaks database sessions and gets several results wrong. Almost every read path and the add-entry path open an entity manager and never close it, so connections pile up under load. The entry count behind paging probably does not match the filtered list. Row-limit purging can delete the wrong rows because it assumes IDs come back in order. Exported times use a 12-hour clock with no AM/PM, so 01:00 and 13:00 look the same. Sessions should be released, counts should match the filter, purging should keep the newest rows, and export times should read unambiguously.

Right now each public method on the manager calls sessionFactory.createEntityManager() and drops the result. That includes getEntries, getEntryCount, exportLogEntries, getSourceTypes, getSourceHosts, and the add path that runs rowBasedPurge and then persists under PURGE_LOCK. The other purge block commits its transaction and then stops, without closing the session either. None of these entity managers are ever closed, so each call probably holds a connection until garbage collection, if it is freed at all. I'll wrap every method body in try/finally and call session.close() there. On the add path, a failed persist or purge can leave a transaction open. So the finally there first checks session.getTransaction().isActive(), rolls back if needed, and then closes. In the other purge block I'll add the close right after the existing conditional commit.

The count is the harder bug. createFilterCriteria builds a CriteriaQuery<LogEntry> with its own root, and getEntryCount then copies that query's getRestriction() into a separate CriteriaQuery<Long> that calls from() again. The predicates therefore refer to a root the count query never declared. The code comment even admits this. Depending on the provider, that probably either fails or counts over an implicit second root, so the count can disagree with the filtered list. One option is to keep two queries and rebuild the predicates, but that duplicates all the filter logic. Instead I'll make createFilterCriteria generic in T and have it take the CriteriaQuery<T> to fill in. It adds the root and sets the where clause on the query it is given. getEntries passes createQuery(LogEntry.class). getEntryCount passes createQuery(Long.class) with no ordering and then selects count over countQuery.getRoots().iterator().next(). That is the only root, so the count and the filter share it. Passing null for ordering still leaves the count query unordered, which is what that branch was for.

In rowBasedPurge, the offset query "select ID from LOGENTRY" has no ORDER BY. It only works if the database happens to return rows in ascending ID order. The code takes the row at offset (count minus the entry limit) as the oldest one to keep and deletes IDs below it. With an arbitrary order, that row can be anywhere, and purging could remove recent entries. Adding "order by ID" makes the offset mean what the comment says. The offset arithmetic itself stays the same.

In the export, "yyyy-MM-dd_hh:mm:ss" uses the 12-hour hour field with no marker. Changing it to HH gives a 24-hour clock. The formatter is created per call, so thread-safety is not a concern here. The cast of the epoch columns to long and the in-place replacement stay the same.

There are edge cases to keep in mind. getEntries returns entities after the session closes, so they become detached. Callers that read only basic fields should be fine, but any lazy association access would now fail, and that is worth a look in the callers. exportLogEntries returns native Object[] rows, which don't depend on the session. The return inside try with close in finally keeps each method's current results unchanged.

Alongside this, the service's sequenceHint counter and the diagnostic service's shared formatter and count paging need tidying. A test should post an event at 15:30 and check that the activity log export contains "_15:30:00,". Ideally tests would also check that getEntryCount equals the unpaged filtered size under level and source filters. They should also check that purging past the limit keeps the highest IDs.